The view-binding base class that screen fragments extend is called BaseFragment2. The name says nothing about what the class does and reads like a leftover numbered copy. Give it a descriptive name that says it is a screen fragment backed by view binding, and update every fragment and helper that refers to it. Behaviour must stay the same.

StoriesFragment, along with many other screens such as DeleteUserPopupFragment, AstrologersVideoFragment, SpecialOfferFragment and UploadResultFragment, extends BaseFragment2 and passes a binding inflater to its constructor. The inflater is either a layout object like StoriesLayout or a generated Binding::inflate reference. The numeric suffix hides the class's role, and readers have to open the class to learn that it owns a view binding. I'm renaming it to ViewBindingScreenFragment. A type alias or deprecated subclass would leave two names for the same class, so I'm doing a plain rename instead. Each subclass keeps its generic binding parameter and constructor argument exactly as now, so no runtime behaviour changes.

Besides extends clauses, the class also shows up in imports, such as the unnamed.BaseFragment2 import in this file, and in Java types like RefreshDispatcher's owner field and constructor parameter. That parameter is still named baseFragment2, which is harmless. Other files that reference the class still need to be checked. There is nothing new to unit-test; a full build that compiles every subclass is the check that matters.